The delete-order button never shows up on group-buy (pintuan) order cards. The order list response names that action "del", but the adapter only knows it as "delete", so the button is dropped even when the server says it is allowed. Users need to be able to delete finished group-buy orders from the list again.

In PintuanListAdapter, the button config map resolves each action key the server sends, such as "cancel", "pay", "confirm" and "evaluation", into a ButtonConfigBean holding text, color and background. The delete entry is keyed and configured as "delete". The backend probably sends "del", so the lookup misses and the button disappears. The cause is a mismatch between server action names and client keys. The same kind of drift is being fixed in BargainListAdapter, where "look" and "goOrder" become "share" and "tijiao_order". Renaming the map key and the buttonKey to "del" is simpler than adding alias mapping, and it keeps the key passed to click handlers equal to what the server sends.

The click handling still needs a look. Any listener or caller that branches on "delete" must switch to "del", or the button will render but do nothing when tapped. A test should feed an item whose button list contains "del". It should check that the delete-order text and style render, and that tapping the button hands "del" to the listener.